Our Robolectric jobs tests cover the on-the-fly (OTF) exam start screen, but only for showing the fee and refusing payment when the user has too few coins. Nothing tests a user whose email is not yet verified. That user has enough score, presses start and then pay, and should be stopped by a notice. From the notice they should reach the email-check screen, see their masked bound address, and be able to resend the verification mail. A test for this path would stop it from breaking unnoticed.

The existing OTF test, otfStartShowsTheFeeAndRefusesPayingWithTooFewCoins, loads `AppConstants.specificUserInfo` from the stub's `/app/userinfo` and builds `OTFStartActivity` with an empty "result" extra. I'll follow that setup. First I set user 1001 in the stub's "users" table to a score of "2000" and an "emailcheck" of "0", then reload the user info so the app sees both values. I wait until `scorePay` is set, press `startButton`, and click `otf_pay_button` in the pay dialog.

The likely trap is the dialog that follows. Right after the pay click, the latest dialog may still be the pay dialog. So I wait until the latest dialog is a different one and is showing. Then I check that its text contains "参加考试需要先验证邮箱" and that `negative_button1` reads "重新发送". This matches how the VIP offer dialog is checked in the puzzle tests.

Clicking that button should open `CheckEmailActivity` from the start screen. I wait for `resendButton` to become visible, since the bound address probably loads asynchronously. I assert the title contains the masked "x*****@mail.example"; this depends on the stub's data for user 1001, which I should confirm. After a resend, the test should pin down three things: the `toast_email_sent` toast appears, the button text ends with "秒后重发", and the button is no longer clickable.